The image-loading classes (BitmapLoader, BitmapDrawables, RemoteImageView, ThumbnailBar, SetImageRunnable, GalleryAdapter and a few others) are hard to read. Parameters and locals carry generic, type-derived names such as paramString, paramContext, localBitmap, localSoftReference and localIOException2, which say nothing about their role. One private helper's name is also misspelled ("Parmas"). I want these renamed to meaningful names (path, context, bitmap, url, position and so on) so the caching, decoding and density-scaling logic can be followed and reviewed. Behaviour must not change at all: same caching, same error handling, same scaling.

Right now BitmapLoader.loadBitmap looks up a SoftReference in bitmapCache by the path string and returns the referent if it is still alive. Otherwise it calls decodeFile and caches any non-null result. decodeFile only does work when external storage reports MEDIA_MOUNTED. If the file exists, it opens a FileInputStream and decodes it. An OutOfMemoryError or IOException yields null, and the stream is closed in a finally block. loadDrawable mirrors this with drawableCache and wraps the bitmap through createDensityDrawable. That method reads densityDpi once into cachedDensity and sets the target density to cachedDensity times cachedDensity over 240. None of this is broken. The problem is that every name is generic, so telling a path from a URL, or a position from a resource id, means tracing each use.

So this is a rename and nothing more. The code invites other clean-ups. The maps are raw types and could be generic. createDensityDrawable is duplicated verbatim in BitmapLoader and BitmapDrawables. "window" could be the Context constant. The single-argument BitmapDrawable constructor is the older form. I'm leaving all of that alone on purpose. Mixing semantic changes into a rename makes the review impossible to do by eye, and merging the duplicate helper would change which class callers depend on. Those belong in separate follow-ups.

The real risks in a rename are shadowing and scope collisions, so I need to check each one. In the RemoteImageView and ThumbnailBar constructors the parameter becomes context, which shadows the context field. The assignments must stay written as this.context = context, and any later field use in the constructor must be qualified. The same holds for ThumbnailBar.setOnThumbnailSelectListener with listener, SetImageRunnable with callback and file, and GalleryAdapter.setItems with items. In decodeFile I'm naming both the outer IOException catch variable and the one inside the finally block e. Their scopes don't overlap, so that's legal Java. The new locals bitmap and drawable don't clash with the static bitmapCache, drawableCache or cachedDensity.

Renaming a parameter never changes a Java method's signature, so callers of the public static methods in BitmapLoader and BitmapDrawables need no edits. The one actual identifier change is the private wrapThumbnailLayoutParmas becoming wrapThumbnailLayoutParams. Its call in addThumbnails has to change with it. Because it's private, nothing outside ThumbnailBar can reference it directly, though I should still grep in case anything looks it up by string. The other classes in the package that use the same naming pattern get the same treatment so the style stays consistent.

I must be careful not to touch any expression while renaming. The density formula, the 240 baseline, the index <= 1 checks in ThumbnailBar, the -2 layout params, the dip2px margin and the Gallery item size all have to come through identical. The two Chinese comments about caching and mount state should stay attached to the same statements.

For verification, a clean compile is the main check, since a missed rename or a shadowing mistake usually shows up as a compile error or an obviously unassigned field. A small test should also confirm that the behaviour is unchanged. A second loadBitmap or loadDrawable call with the same path should return the same cached instance while it's still referenced. A nonexistent path should return null and cache nothing. createDensityDrawable should still set the target density computed from the same formula.